After a configuration change such as screen rotation, saving on the airport info edit screen stops doing anything, because the recreated activity no longer receives the save callback. Saving needs to keep working however many times the activity is recreated.

In onCreate the activity looks up the EditAirportInfoFragment by its tag. Only when that lookup returns null does it build a new fragment, give it a SaveListener, and set its arguments. When the FragmentManager restores an existing fragment after recreation, the branch is skipped. The fragment survives, but its save listener is probably not kept across recreation, so it is either unset or still points at the destroyed activity. Because SaveListener is built with `this`, holding the old one would also probably keep the dead activity in memory.

The fix is to move setOnSaveListener out of the null check so it runs on every onCreate, whether the fragment is new or restored. Arguments still belong inside the branch, since the system restores them itself. A test should rotate the screen, trigger a save, and check that the current activity handles the callback.